CDEMoveTo and CDEJumpBy each keep their own copy of the start-position capture and straight-line interpolation that CDEMoveBy already does. Three classes share the same logic, so a fix or change to moving has to be made in three places. A move-to should simply be a move-by whose delta is worked out when the action starts. That keeps behaviour identical and leaves a single place to maintain.

Today CDEMoveTo extends CDEFiniteTimeAction directly. In startWithTarget it records the target's position, and in update it interpolates from start to end, snapping to the end position when t >= 1. CDEMoveBy does the same capture and linear blend, except its delta is fixed at construction. CDEJumpBy also re-captures the start position itself. I want both to extend CDEMoveBy instead. For that, CDEMoveBy's constructor, its start fields and its delta fields have to become reachable from subclasses. The delta fields can no longer be final, because CDEMoveTo only knows its delta once the target is known.

So CDEMoveTo passes a zero delta to super. After super.startWithTarget has stored startX_/startY_, it sets deltaX_/deltaY_ to end minus start. For t < 1 it delegates to super.update. I keep the exact-end snap at t >= 1 so the final position has no float drift.

CDEJumpBy drops its own fields and startWithTarget, and passes dx/dy to super. Its update probably still reads deltaX_/startX_, which now resolve to the parent's fields; that needs a check.

A test should run CDEMoveTo from a nonzero start and assert the midpoint and the exact end. If CDEMoveTo has a reverse or copy that relied on the old fields, I should look at that too.